Removing a downloaded official playlist is not reachable from the download repository, because its job is file-private, and its cover cleanup still calls a cover-art method the repository's cover dependency no longer offers. Removal should work again and delete the playlist's cover art along with the download.

Today `removeDownloadOfficialPlaylistJob` is a private extension on `DefaultDownloadRepository`. It logs, rebuilds the queue, resets the playlist's download state to `DownloadState.NONE`, and then calls `coverArtRepository.removePlaylistCover(playlist.id)`. Because it is private, the repository class can't delegate to it. The class is now being wired to call jobs from its own method bodies, and `coverArtRepository` is now typed as `DefaultCoverArtRepository`. So the cover call has to use that type's naming, which is `deleteOfficialPlaylistCoverArt`, in line with `deleteTrackCoverArt` used elsewhere. The cover is still keyed by the playlist id.

I'll widen the job to `internal` rather than `public`. That matches the user-playlist job and keeps it inside the module. The user-playlist job gets the same visibility change but still removes no cover, as its doc says. Other sibling jobs also need their renamed data-source and field calls aligned; that is a separate concern. A test should check that removal sets the state to `NONE` and deletes the official playlist's cover art exactly once, for the right id.